In the speed conversion screen, the row-building code in `addView` stores the display name of the target unit in a variable called `fromUName`. That name says the opposite of what the variable holds, which makes the code misleading to read and easy to break later. The variable should be named for what it is, with behaviour left exactly as it is.

`addView` in `Unit2Speed` loops over `unitValue` looking for an entry equal to `toUnit`, but only while `unitDisplay.length > i`. On a match it takes the label from `unitDisplay`; if nothing matches, it keeps `toUnit`'s raw code. It then puts that string after two spaces in `tv2`. The string always describes the unit being converted to, yet the variable is `fromUName`, even though `fromUnit` is a separate parameter. Someone reading it could think the source unit's name is displayed.

I'm renaming the variable to `toUName` and leaving the logic untouched. This fits the readability clean-up going on in the other unit fragments, such as the loop and listener renames in `Unit1Area` and `Unit4Force`. The variable is declared, assigned and read only inside this method, so its three uses are all I need to change. The fallback to the raw code and the bounds check stay as they are. Because the change is a pure rename, a test only needs to confirm that each row still shows the target unit's display name, or its code when no label exists.